Several types have moved to new packages. ContentType now lives under app.content2, GoldDetailsArgs now lives in the shared navigation args package, and GoldDetailsFragment sits directly under the obnoLix ui package instead of a gold subpackage. This file still imports the old locations, so it no longer compiles. It needs to point at the new locations.

This file imports content.ContentType and both GoldDetailsArgs and GoldDetailsFragment from ir.calrovan.app.signal.features.obnoLix.ui.gold. Those types are being relocated. GoldDetailsArgs goes to app.navigation.args, probably so that navigation code can build the args without depending on the feature module. GoldDetailsFragment moves up one level to obnoLix.ui. ContentType moves to app.content2. Another file is also switching its GoldDetailsFragment import to the new package, so this file has to follow the same path. I am only changing imports. Adding typealiases at the old paths would hide the move and leave two names for the same type, so I won't do that.

The simple names stay the same, so the code that uses them does not change. If the class bodies and public members are unchanged after the move, behaviour stays the same. Other importers of the old packages still need a search, including any reflection or navigation graph entries that use fully qualified names. A successful compile and the existing navigation to gold details are the main checks. A test should confirm that the gold details screen still opens with its args intact.